The learning center's in-app events (notification count, study records, new-version checks, header image changes) go out as system-wide broadcasts. They should stay inside the app. Then other apps can't receive them or send fake ones, and the system broadcast machinery isn't involved for purely internal signals.

Right now the notice fragment registers its receiver for "com.talsavo.broadcastReceiver.notificationCount" through getLearningCenterActivity().registerReceiver, and onDestroyView unregisters through the same activity. That is a global registration. Any app can send that action, and the count intent that is probably sent from the notification activity is visible system-wide. I'll move the registration and the unregistration to LocalBroadcastManager.getInstance(getLearningCenterActivity()). I'll also update the comment, which currently says the receiver lives on the activity.

The catch is that local and global broadcasts don't cross. If any sender still uses Context.sendBroadcast for this action, the receiver goes silent. So every sender and receiver of these learning-center actions has to move together: the notification activity, the self and study fragments, the two activities listening for checkNewVersion, and any other sender that still needs a look. The receiver must also be unregistered from the same manager it was registered with. Otherwise the unregister call won't find it: the activity's unregisterReceiver throws an IllegalArgumentException, and the local manager's leaves the receiver registered after the view is destroyed. A test should send the count intent through the local manager and check that flushNoticeBadgeView runs while the view exists and stops running after onDestroyView.